The player widget starts a once-a-second refresh for its speed label when it is built, and that refresh never stops. It keeps running after the widget leaves the screen, so the widget stays busy and stays in memory. The control overlay's auto-hide is also unreliable. Quick repeated taps can start more than one countdown at once. A tap that lands just as a countdown finishes can still have the controls vanish right away instead of staying up for the full delay. I want the refresh to run only while the widget is on screen, and the controls to hide only after a full quiet delay.

Right now the constructor posts an anonymous Runnable to `handler` that sends message 1 and re-posts itself every 1000 ms. Nothing ever holds a reference to it, so nothing can cancel it. Once the view is detached, the loop keeps the view reachable through the handler and keeps sending messages forever. I'm pulling it into a field, `mSpeedTick`, so it can be removed. I'm keeping the initial post in the constructor, so behaviour before the first attach stays the same. In `onAttachedToWindow` I remove any pending instance before posting again, so a re-attach never doubles the tick. In `onDetachedFromWindow` I remove the runnable and any queued message 1 before calling super. I'm not adding a separate started flag, because remove-then-post is idempotent.

The hide countdown has two races. `isAlive` is set inside the worker thread, so a second `actionDelayHideControl` arriving before that thread runs sees false and starts a second thread. Both threads then decrement `leftHideControl`. I'll set the flag on the calling thread before `start()`. The second race is at the end of the loop. The thread posts `actionHideControl` and then clears `isAlive` itself. A tap in that window resets `leftHideControl` to 4, sees `isAlive` still true, and starts nothing, so the posted hide fires anyway. Instead, the posted runnable clears `isAlive` on the UI thread. If `leftHideControl` is still below zero it hides the controls; otherwise someone reset the counter meanwhile, so it calls `actionDelayHideControl` again. I'm marking both fields volatile because the worker thread and the UI thread both read and write them.

Tests should check a few things. Detaching stops message 1 from arriving, and re-attaching gives exactly one tick per second. Rapid calls to `actionDelayHideControl` start a single thread. A reset just before the loop ends keeps the controls visible for a fresh delay. I still need to confirm the loop's exit condition matches the `< 0` check.